Many UI test classes each define their own copy of the same polling helper, which runs the main looper until a condition holds. The copies differ only in timeout and in whether the clock moves. They should share one helper so that fixes and tuning happen in a single place.

In SearchActivityTest, waitFor is a private copy. It loops until check() is true, asserts "timed out" once 10 seconds have passed, and on each pass calls idle() on the main looper's shadow and then sleeps 20 ms. Other test classes carry the same body. Some match this one exactly. Others, such as FilePickerTest and EditingActivityTest, use a 30-second timeout, call idleFor 20 ms so the clock moves forward, and sleep 10 ms. The real differences come down to two settings: the timeout and whether the clock advances.

I am adding one top-level waitFor in the ui package that takes those two settings as parameters. Its defaults match the plain variant: 10 seconds, no clock advance. Because of that, this file only needs to import it and delete its private copy. The existing calls of the form waitFor { ... } then resolve to the shared function with identical behaviour. The clock-advancing classes keep a one-line private wrapper that passes 30_000 and advanceClock = true, so their call sites stay as they are. This file's Looper, shadowOf and assertTrue imports may now be unused and still need a look. The existing tests themselves should show that nothing in behaviour changed.